When a PassLevelResult is passed through a Parcel, for example between screens or across process recreation, its rank information does not survive the round trip. The unpacked object has no rankInfo. The ranking data the server returned should come back intact, so that screens showing rank after a level do not lose it.

Right now PassLevelResult's Parcel constructor reads the ints and the canGetChips flag back in order, and writeToParcel writes them in the same order. The rankInfo field is never written or read, so any copy made through CREATOR ends up with a null rankInfo. RankInfo is a plain nested static class with Gson-annotated fields like curRank, and it implements nothing. The quickest fix is to make it Serializable and append writeSerializable/readSerializable as the last entry on both sides, so that order stays symmetric. A hand-written Parcelable RankInfo would be leaner, but it would mean duplicating every field. Serializable also handles a null rankInfo without extra flag logic.

A test should write an instance with a populated rankInfo, set totalRank to a known value, and read it back through CREATOR to check the value survives. The existing assertion that dataSize equals dataPosition after reading still has to hold once the extra entry is there.